When loading or saving the axis JSON file, the error handlers currently log failures through a logging call that probably doesn't surface the exception's stack trace in a way consistent with the rest of the logging API. Failures to read or write the file should be logged with the full throwable so they can be diagnosed.

AxisManager reads mJsonFile through Gson into mAxis, and on FileNotFoundException or UnsupportedEncodingException it logs via LogUtils.logError(TAG, null, e) and sets mAxis to null. The save path writes the JSON bytes in UTF8 to a FileOutputStream and catches FileNotFoundException, UnsupportedEncodingException and IOException, logging each the same way. The logging utility is probably being reworked so that the variant taking a Throwable gets its own explicit name, logErrorWithThrowable. Because logError's signature is likely changing or being narrowed elsewhere, these call sites have to move over or they stop compiling or resolve to the wrong overload.

I keep the arguments unchanged: TAG, a null message, and the exception. The fallback behaviour stays too, with mAxis still nulled on load failure and nothing rethrown on save. Other callers of LogUtils.logError across the project still need a look for the same migration. A test should check that a missing file leaves mAxis null and that the helper receives the throwable.